When the Bluetooth A2DP proxy is closed before the system finishes connecting it, the proxy that arrives afterwards is kept open and held by the activity. Once the activity has closed its Bluetooth proxy, any late-arriving proxy should be released immediately rather than kept.

Right now closeBluetoothProxy calls closeProfileProxy for A2DP with whatever a2dpProfile holds, and leaves bluetoothAdapter set. getProfileProxy is asynchronous, so if the close happens before onServiceConnected fires, a2dpProfile is probably still null at close time. The callback then arrives later, stores the proxy into a2dpProfile and carries on as if nothing was closed. That proxy is never released. I want the close to leave a marker that the listener can check. Clearing bluetoothAdapter to null does this without adding a new flag, since the field already gates the close path.

In onServiceConnected, if bluetoothAdapter is null, I close the incoming proxy using BluetoothAdapter.getDefaultAdapter() and return before logging or assigning a2dpProfile. The field is now null, so I need to check whether other code that reads bluetoothAdapter, or reopens the proxy, still copes with that. A repeated close call becomes a no-op, which is fine. A test should close the proxy before the callback fires, then deliver the callback. It should check that closeProfileProxy is called for the late proxy and that a2dpProfile stays unset.